When a live broadcast is opened from the main tab screen, the Broadcast.OpenLiveEventPipView event calls MainActivity.openLiveEventPipView, but MainActivity's companion object is empty, so this does not work. Live events should open in their own screen that can shrink into a picture-in-picture window. That lets users keep watching while they move around the app.

MainFragment already reacts to Broadcast.OpenLiveEventPipView by calling MainActivity.openLiveEventPipView with the LiveSpace carried on the event. MainActivity, though, declares only a bare `companion object` with nothing in it, so there is nothing for that call to reach. I need a static entry point on MainActivity that takes a LiveSpace. It should hand off to LiveBroadcastActivity.start, which runs the broadcast in its own activity so it can go into picture-in-picture. I'm putting it on the companion with @JvmStatic so Java callers can use it as a plain static method. The alternative is to have MainFragment call LiveBroadcastActivity directly. I'd rather keep the fragment routing through MainActivity, which is what it already expects to do.

The helper takes no Context or Activity, so LiveBroadcastActivity.start probably gets its context from the app. I should check that it adds the new-task flag it needs when launching from a non-activity context. MainFragment also gets the MainActivity import. Alongside this, its external onboarding path now shows ExternalOnboardingContainerFragment in place of the older onboarding container. A test should check that the broadcast event leads to LiveBroadcastActivity starting with the same LiveSpace.